Running "en help" from the server console, or from any other sender that is not a player, should print the help list instead of failing. Right now the help command only works when a player types it, so admins at the console cannot see which commands they may use.

Right now onCommand casts the sender to Player before it calls showCommands, and both showCommands and getAvailableCmds take a Player. A console sender passes the permission check and then fails on that cast, so it never gets the help text. The helpers only call sendMessage and hasPermission, and both of those exist on CommandSender. So I can widen the parameter types to CommandSender, drop the cast, and remove the Player import. I could instead add an instanceof check and send a "players only" message, but nothing here needs a player, so refusing the console would be pointless. The null return from getAvailableCmds and the check for it stay as they are.

The list command has the same Player cast and gets the same fix. It also checks the help permission where it should check the list permission, so I'll correct that at the same time. For the test, I'll dispatch "en help" and then "en list" from a bare CommandSender that has every permission. It should check how many lines come back and that an enchantment name such as Venom shows up in the list output.